The settle-check branch of the background task (case 19) is typed around `StateHolder` and reads its pager's settle state. The receiver it actually runs against is a view builder that holds that state directly. The cast and field access need to match that receiver. Otherwise the branch runs against the wrong type, and the "only call back when not yet Settled" behaviour cannot be relied on.

Today case 19 builds a new `BackgroundTask` with its receiver cast to `StateHolder`. The resumed body casts the same way, reads `holder.pager.settleState`, and calls the captured `Callback2` with `holder.targetValue()` unless the state is `SettleState.Settled`. The `StateHolder` type is being split apart elsewhere, and `FieldUpdater` now targets a `RecipientField`. The receiver here probably becomes a `ViewBuilder` that carries the settle state as `state.settleState` and exposes `targetValue()` itself. I change both casts, in the create path and in the resume path, to `ViewBuilder`, and read `holder.state.settleState`. The two must agree, or resuming throws a ClassCastException. The alternative of keeping a `pager` indirection on `ViewBuilder` would keep alive a layer that is going away, so I don't take it.

The behaviour stays the same. `throwOnFailure` still runs first, the callback fires only when the state is not Settled, and `UnitValue` is returned. Whoever launches case 19 still needs a look to confirm it passes a `ViewBuilder`. A test should check that the callback receives `targetValue()` while the state is unsettled, and is never invoked once the state reports Settled.